In the project picture screen, starting a selection action such as the share or save flow with no pictures checked leaves the progress dialog on screen for good. The dialog should close whenever the operation ends early because nothing is selected, so the screen stays usable.

Both handlers launch a coroutine on Dispatchers.Default, read mAdapter.selection, and return from the launch when indexOfValue(true) is -1, meaning nothing is selected. The dialog is probably shown before that coroutine starts and dismissed only at the end of the normal path. The early return skips that dismissal, so the dialog stays up with nothing behind it. The fix is to dismiss the dialog on that early-exit branch, hopping to Dispatchers.Main through scope.launch, because dialog.dismiss() touches the UI and the branch runs on a background dispatcher.

I could check the selection before showing the dialog at all. That would be cleaner, but it would move the show call and the selection read to a different place. Keeping the fix inside the coroutine mirrors how the rest of the flow already posts back to Main. A test should check that with an empty selection the dialog is dismissed in both flows.